The main-screen tests in HomeTest build MainNewActivity through a helper that first creates an UploadService and registers it with the Robolectric shadow application, so that binding succeeds as the system would bind it. This setup is extra ceremony that the test should no longer need. The main screen should be built directly, with its tab behaviour still checked as before.

Right now `main()` does more than build the screen. It fetches the Application from RuntimeEnvironment, builds and creates an UploadService with Robolectric, and calls `setComponentNameAndServiceForBindService` so that a bind to UploadService hands back the service's binder. Only then does it build MainNewActivity with `setup()`. The helper's own comment says this is so the upload service is bound as the system would bind it. I'm dropping that wiring, so `main()` just builds the activity.

This probably relies on work elsewhere: either the main screen no longer binds UploadService during setup, or it copes when no binder comes back. That still needs a look before I trust the simpler helper. I'd rather not keep the binding in every test that opens the main screen. Once the imports for Application, ComponentName, Intent, UploadService, RuntimeEnvironment and Shadows are unused, they go too. The existing tab tests should pin this down: they build the main screen through `main()` and check that tab entries open the modules' screens. If setup still needs the bound service, those tests fail at that step.